The integration tests each carry their own small set of Swing helpers for running code on the event thread, waiting for a condition and launching an IDE action without blocking. CloudBrowseTest leans on a Swing helper, DropCopyTest on Ui, and ImportTest borrows GridExportTest's statics. The same waits and event-thread calls are spelled differently in each file, and a fix to timeouts or failure messages has to be made several times. The tests should all go through one shared test utility, so that the behaviour is identical everywhere and new tests have an obvious place to start.

CloudBrowseTest drives the Connections window through the SQL Developer UI. It shows the window by running the DBNav.SHOW action and polls until the cloud_b connection node shows up in the tree. It then selects that node, builds a context, runs Cloud.CONNECT and checks that the connection gets a Deployments folder and that the folder has imp1 and imp2 under it. Every step that touches the UI goes through a helper called Swing. Swing.edt runs on the event thread and returns a value, Swing.waitFor polls a condition, and Swing.async fires an action and hands back a future that the test bounds with get(10, TimeUnit.SECONDS).

The problem is duplication, not a wrong result. DropCopyTest does the same jobs through Ui.run and Ui.await, and ImportTest borrows GridExportTest.edt, waitFor, waitWindow and find. A shared Gui class in oracle.dbtools.test now offers onEdt, until (with or without a description), async, perform, action and window. NavTrees builds on Gui for the navigator work. So in this file I point every call at Gui: waitFor becomes until, edt becomes onEdt, and async stays async. The imports gain oracle.dbtools.test.Gui. The local children helper keeps its shape. It still waits until the first child is no longer DummyElement.INSTANCE and then collects the short labels on the event thread.

I could have gone further and swapped in NavTrees.navigator, NavTrees.select and NavTrees.expand, as DropCopyTest now does with NavTrees.navigator, child and path. I am holding back on purpose, because the waits are different. NavTrees' loaded check passes when no child is a dummy, and that includes a node with no children at all. The local children helper requires at least one child and checks only the first one. A connection that has just been connected may briefly show no children, so switching helpers could let the test read an empty list too early. The select flow here also differs: it sets a single element on the context by hand before the CONNECT action. Keeping the test's logic exactly as it is keeps this step a pure rename.

Some things still need a check. Gui.async has to return a Future whose get gives back the action's boolean, because the assertTrue around Cloud.CONNECT depends on it. Gui.onEdt has to accept a lambda that returns nothing, since the expand call is a void expression. If it only takes a value-returning callable, that line will not compile. The plain until overload with no description has to exist, because only the descriptive form is visible from NavTrees. Whatever timeout Gui.until uses should be at least as long as the one in Swing.waitFor, so the slower cloud connect does not start failing. The Swing imports should go once nothing uses them. Whether Swing can be deleted outright depends on the other tests that still use it, which still needs a look.

No new test is needed. CloudBrowseTest itself has to keep passing with the same assertions: Deployments under the connection, then imp1 and imp2 under the folder. It also has to keep failing with a clear message if a node never loads instead of hanging, which is what the shared helpers are there to guarantee.